The flyer products screen's initial-state factory is a Java class, and it still reaches into Kotlin runtime internals. It uses `kotlin.collections.EmptyList` and builds `CommonState` with the synthetic default-argument constructor `(null, null, 255)`. These break whenever the framework's `CommonState` signature or the Kotlin stdlib internals change. The factory should build the same empty initial state through public, stable APIs.

Today `initialModelState` in `FlyerProductsModelStateStateFactory` builds a new `FlyerProductsModelState` on each call. It passes `new CommonState(null, null, 255)`, which looks like the compiler-generated defaults constructor with a bitmask. It fills both list slots with `EmptyList.INSTANCE`, a Kotlin stdlib internal. Both tie this Java file to implementation details. The sibling `ViewAllProductsModelStateFactory` has the same pattern, and the framework is probably moving to a `CommonState()` no-arg constructor, judging by the Kotlin factories now calling `CommonState()`. So I switch to `new CommonState()` and `Collections.emptyList()`. I swap the import rather than add a Kotlin-interop helper.

The semantics stay the same: empty, immutable lists, null in the nullable slot, and a fresh state per call. I still need to check that `CommonState` actually exposes a no-arg constructor to Java, via `@JvmOverloads` or all-default parameters. I also make the same edit in `ViewAllProductsModelStateFactory`. A test should pin that the initial state has empty lists and a default `CommonState`, and that two calls return distinct instances.